The main screen's QR scan session has several rough edges. After a socket reconnect, the server receives the OTP from when the socket was first created, not the current one, so scans can fail. Every QR refresh leaves a timer thread behind after the session stops. A repeat location check can reuse the earlier location state rather than waiting for a fresh fix. A malformed server response in the check flow leaves the screen half-initialised. The scan session should always use the current OTP, clean up fully when stopped, re-check location properly, and recover from bad responses.

In the main activity, `startTimer` builds a new `TimerTask` each time and schedules it with `new Timer().schedule(...)`. Only the task is kept in `qrCodeUpdateTimer`. Both `stopTimer` and `startTimer` cancel that task, which stops the refresh from running. Nothing ever cancels the `Timer`, so its thread is never shut down. The comment even says every call gets a new Timer, so these threads probably pile up across refreshes and sessions. My fix is to keep the `Timer` in its own field and cancel it whenever the task is cancelled. I could share one long-lived `Timer` instead, but a cancelled `Timer` cannot schedule again. Pairing each task with its own timer fits the existing one-task-per-Timer design. The two fields are always set together, so cancelling the timer inside the existing null check on the task is enough. Cancelling an already-cancelled `Timer` is harmless. The lock activity has the same pattern and needs the same treatment.

The socket problem is in `checkWebSocket`. On first creation it copies `otp` into a final local, and the "open" listener sends that value. Later calls send the new OTP directly only if the socket is OPEN. Otherwise they just reconnect, and the open handler fires again with the first OTP. So any reconnect after a refresh sends a stale code. `result_QRCode` already saves the latest OTP in preferences under "OTP". I'll have the listener read it from there when it fires. That avoids adding another field that could drift from the stored value. The lock activity gets the equivalent fix by sending its `apiQRCode` field. The method's doc comment needs rewording so it no longer says the open handler sends the OTP captured at creation.

`checkLocation` resets `isFirstMove` and sets `isCheckLocation`. Its comment says this lets the next fix run the one-time camera move and the `isLocation` update again. But `isLocation` is never cleared, so a true value from an earlier fix probably lets the check-in go ahead on old state. I'll reset `isLocation` alongside `isFirstMove` and update the comment to match.

The response handler that goes on to `request_CheckList` swallows `JSONException` after only printing the stack trace. That leaves whatever partial state the handler had reached. I'll call `initValue()` in that catch so a bad body returns the screen to its starting values. I should check exactly what `initValue` resets, and make sure it is safe to call there. The other activities get matching recovery calls, such as `hideLoading` and `initReading`, in their own catch blocks.

Tests should cover several cases. A reconnect after an OTP refresh should make the open handler send the newer OTP. After `stopTimer`, no timer thread should remain and no further refresh should happen. Calling `startTimer` twice should leave only one live Timer. A second `checkLocation` should wait for a new fix rather than reuse `isLocation` from before. A malformed check response should leave the activity in its initial state rather than stuck.